The resource store class is hard to read and maintain. Its lookup for configured strings carries a name suggesting it only serves language text, yet callers use it for settings such as the symbol arrays. The record-deletion helper it calls has a confusing numbered name. Several methods keep throwaway locals, an unused copy of a string, a doubled assignment and a leftover reset that add nothing. I want clear names and tidied bodies while every lookup, save, delete and load behaves exactly as it does now. Other parts of the app must keep compiling and working.

The store resolves keyed strings through getLanguageString, which reads stringCache and falls back when nothing is cached. getInt parses its result with a radix, and outside this class ContextMenu uses it to fetch SYMBOL_ARRAY and RECENT_SYMB_ARRAY. Those are configuration values, not translated text, so the name misleads anyone reading a call site. I rename it getSettingString. That is a public method, so every caller in the project has to follow. ContextMenu is one I know of. I still need to search for the rest, because one missed caller breaks the build.

Deletion goes through RecordBuffer.deleteRecord2, both in the stored-value removal path and in the path that first finds a record id with findRecordIndex and deletes only when the id is above zero. The trailing 2 says nothing. RecordBuffer renames it deleteRecord and names its parameter recordId, and I update both call sites here. I want to confirm RecordBuffer has no other static deleteRecord with the same signature, so the rename does not collide.

The rest is dead weight. format computes textOriginal and never reads it. The placeholder image line assigns img twice. findRecordIndex declares an unused index and keeps numRecords only to compare it once, so I test store.getNumRecords() directly. The method that writes the "siiirms" store declares all its locals at the top and fills them later. I declare each at first use and pass storedValues.size() and storedValues.get(k) straight to the writer. The version record, the stored-values record and the selected-language record each build recId, len and recData only to hand them to RecordBuffer.saveRecord, so I pass 1, bw.toByteArray() and bw.size() inline. In the byte loader, the key's readString result goes into name, which is never used. The call has to stay because it moves the reader past the key to the bytes. Only the variable goes. A loop near the end of the file resets value to null after incrementing recId, and I drop that too.

I keep this a pure rename-and-tidy rather than rework the caching or the save logic. The save helper already owns the open, set-or-add and close sequence, and the callers only need to stop staging its arguments in locals. Changing record ids, store names or the serialized layout would change behaviour, and that is outside this task.

A few edge cases need a look. The inlined saveRecord calls now evaluate toByteArray before size, the reverse of the old order. That only matters if toByteArray changes the buffer's state, so I check it does not. Before dropping the value = null reset, I confirm value is assigned at the start of each pass before anything reads it, so no iteration sees a stale value. The readString call in the loader must remain.

For tests, I would pin behaviour rather than names. getInt on a known key and radix should return the same number, and -1 on a missing or unparsable key. Removing a stored value should delete its record and the map entry and mark the store dirty. Saving and reloading the stored-values map, the version record and the selected locale should round-trip unchanged. Loading stored bytes should still skip the key and return the payload with its length prefix stripped. The symbol picker should still load both arrays.